When the push-token request fails, the app never loads the shop and the user is left on a blank screen. The shop page should still open and become visible after the usual delay, carrying whatever token text the failure left behind.

Right now `TokenListener.onComplete` only schedules `MainActivity.setupWebView` inside the success branch. There, after storing the token in `fcmToken`, it zeroes `MainActivity.retryDelay` when `fromPush == 1` and posts the setup on `activity.handler` after `retryDelay`. The failure branch never posts anything. The existing test confirms that a failed task leaves the exception message in `fcmToken` and that no URL is loaded. So the web view setup depends on a token that may never arrive.

I will move the `fromPush` check and the `postDelayed` call out of the if/else so they run for both outcomes. Copying the block into the failure branch would also work, but that duplicates the runnable for no gain. With the move, a failed task opened from a push also loads right away.

The test should drain the main looper after `create`, then clear `activity.handler` callbacks, since creating the activity probably already posts work. Then it feeds a failed task and idles for `retryDelay`. It should assert that the loaded URL starts with the shop URL using `device_token=no token` and that the web view is `VISIBLE`.